Several flows in the hybrid chat compass fragment misbehave. A failed upload shows a green "上传成功"-style success toast and hides the reason. The "videoChat" event does nothing visible. Tapping a platform button that needs login neither prompts login nor stops the action. Session ids read from the page keep stray quotes. Card parameters linger after a card click. The context-menu web view reference is never kept. Teardown can crash or leak web views. Replayed JS events can stop arriving after the view is recreated. Each path should behave as intended and clean up properly.

Start with the upload toast. `showUploadResultToast` picks the text from `success`, but it always passes `KAliyunUI.ToastType.SUCCESS` and never uses `message`. A failure therefore looks like a success. I'll choose the toast type from `success` and use WARNING on failure. When `message` is non-empty I'll append it to "上传失败", and keep the bare text when it is empty so users never see a dangling colon.

The event collector in `onPageReady` is launched in `viewLifecycleOwner.lifecycleScope`. The `initialized` guard returns early, so the collector is only ever launched once. When the view is destroyed and recreated, for example through the back stack, the collection dies and nothing relaunches it. `viewLifecycleOwner` can also throw if the page reports ready outside the view's lifetime. Moving to the fragment's own `lifecycleScope` ties the collector to the same lifetime as the guard. The comment needs updating to match. Re-arming the guard per view is the other option, but it risks the double-replay the existing comment warns about.

Web view lifecycle has two problems. Where `compassWebView` is created with `CompassWebViewHelper.createWebView2`, any earlier instance is simply overwritten, so it leaks. I'll call `destroy()` on the old one first; the safe call makes this a no-op on the first pass. In teardown, `contextMenuWebView` is a lateinit, so `?.let` does not guard anything and throws if it was never set. Checking `::contextMenuWebView.isInitialized` fixes that. Separately, the setup block builds the `CustomContextMenuWebView` but never stores it in `customContextMenuWebView`, so code that reads that field probably sees null. I'll assign it right after creation.

Then the small state bugs. The "videoChat" branch only calls `resetPendingUpload()`. It should also call `startVideoChat()`; I need to confirm that method exists and is safe to call from this handler. After `TYChatEvent.triggerCardClick` is posted, `setAnswerId("")` clears the answer id but `cardParams` survives and could be reused by a later trigger, so I'll null it there. In `getCurrentSessionIdFromWebView`, the result of `evaluateJsApi` is probably a JSON-encoded string and keeps its surrounding double quotes. I'll apply `removeSurrounding("\"")` before assigning `sessionId` and passing it to the callback. Values without quotes pass through unchanged.

The login check calls `IAccountHandler.getInstance().isNeedLogin()` and throws the result away, so the method falls through to `return false` and the button action continues for users who aren't logged in. I'll fold the call into the condition alongside `platform != TYSquareItem.Type.NONE.code`. When both hold, I'll call `openHavanaLogin` with a tag that includes the platform and return true. Returning true should tell callers the tap was consumed; I should check the call sites read it that way.

For tests, I'd pin down the following:
- A failed upload with and without a message gives the right text and the WARNING type.
- A quoted session id reaches the callback unquoted.
- `cardParams` is null after a card click.
- The button check returns true and opens login only when login is needed and the platform is not NONE.
- Teardown doesn't throw when the context menu view was never created.
- Recreating the view keeps event delivery working.
- Recreating the web view destroys the previous instance.